On the order screen, if the province or city list fails to load or parse, the user sees only an empty spinner with no explanation. Changing province also leaves a previously chosen city ID in place. Users should be told when lists fail, and a stale city should never carry into an order.

Today the province and city callbacks in OrderActivity parse the response body inside a try block. Any failure there, including a null body, only reaches e.printStackTrace(). The spinner is then filled with whatever partial or empty list is left, so the user gets a blank dropdown and no hint why. The city callback also clears cityIds and cityTitles but leaves cityId holding the city picked under the previous province. An order could then be sent with a city that no longer matches the chosen state, until the selection listener overwrites it.

I'll show a long Toast in each catch block, in Persian, saying the provinces or the cities were not received. This matches the wording I'm using in EditActivity. I'll also reset cityId to 0 at the start of the city response, so nothing stale carries over. The spinner's own selection should set it again when a city is picked, though I still need to check that. Whether order submission rejects a cityId of 0 also needs a look.

A test should make each request fail to parse and check that the toast appears and the spinner still gets an adapter. It should also switch provinces and confirm cityId no longer holds the old value.